On the verify-code screen, the choice between the phone and email flow is only made once a code is requested. Until then, anything that depends on it can treat an email flow as a phone flow. The flow should be fixed from the "type" extra as soon as the screen opens.

Right now `isPhoneLogin` gets its value only inside `reqSendCode` and `reqSendEmailCode`, which is also what the class comment says. Before either of those runs, the field keeps its default. Any code that reads it earlier probably picks the wrong branch, such as the resend button or submitting a code. Submitting a code could run right after `initView` starts the countdown, while resend stays disabled at first. The flag really depends only on `type`, so tying it to a network call is the root of the problem. I'll derive it once in `initView`, right after reading `type`, using the same rule: below 20 is phone, 20 or above is email. I prefer this to setting it in each send method, or recomputing it wherever it's used.

The assignments in the two send methods should probably go, so there is a single source. The comment needs to point at `initView`. A missing extra gives `type` -1, which falls under 20 and so counts as a phone flow. A test should open the screen with type 21 and check that `isPhoneLogin` is false before any send. It should check that type 11 gives true. It should also pin the boundary: 20 means email.